The client-side handlers in StunLock (tick, camera, move, click) never run, so a stunned player can still move, look around and attack or use items. The same happens with the other mod classes' event handlers. The handlers need to actually fire on the Forge event bus so the stun and the effects work in game.

StunLock's handlers are annotated with @SubscribeEvent but declared package-private static. The class itself is package-private and final. The bus registers subscriber methods, and it probably skips or rejects methods that are not public. So the tick handler never updates the lock state. The camera override at HIGHEST priority, the zeroing of movement input and the cancelling of interaction clicks are then all dead code. The fix is to make each handler public static. I am not touching the class visibility, because the bus only needs the methods to be accessible. I am also not moving to manual lambda registration, because the annotation-based setup is used everywhere else.

The same pattern appears in SelfTest, InfinityClient, CeAuraClient, KashimoClient, JjcHide, SukunaClient and ChosoClient, including ChosoClient's nested Layers class on the MOD bus. Those get the same treatment, and I still need to check the remaining subscriber classes. A test should confirm that StunLock.move zeroes input and StunLock.click cancels the interaction while the player is stunned. It should also confirm the event bus reaches each handler.